The bike grid item function and its sibling composable lambdas implement unclear project-local interfaces (Z1.g_2, Z1.c_2 and similar) with odd method names and a Comparable index parameter. They don't interoperate with code expecting standard Kotlin function types. We want them expressed through the standard Kotlin functional interfaces so callers and Compose see ordinary lambdas.

Today BikeGridFunction extends kotlin.jvm.internal.Lambda with arity 4, but it implements Z1.g_2 and exposes a method named c taking (Object, Comparable, Object, Object). Its callback is typed Z1.c_2. The Lambda base already signals a four-argument Kotlin function, yet nothing treats this class as a Function4. Anything expecting a real Function4 or Function1 would need adapters. The sibling classes (BikePagerFunction, BikeGridItem, BikeItemFunction, BikeHeaderFunction, BikeListFunction) follow the same pattern, so they are changing together in the same way.

I'll make the class implement Function4<Object, Object, Object, Object, Object>, rename c to invoke, and widen the index parameter to Object. The body already casts it to Number, so behaviour is unchanged. The callback field and constructor become Function1. I'm not keeping a bridge method on Z1.g_2. Every constructor call site must now pass a Function1, and those probably need a look. A test should invoke the object through the Function4 interface with an integer index and check the correct bike renders and the callback fires.